The WARP tunnel code logs through Timber calls with unclear single-letter names (a, g, n, m, and chained forms like a.n or a.a), mixed in with ordinary calls such as Timber.d. It is hard to tell what priority each message gets or where it ends up, so filtering tunnel logs by level is unreliable. Every tunnel log call should use the standard Timber levels (debug, info, warning) with the same message text, so start, stop, reset and MTU logs can be read and filtered consistently.

Today runStartTunnel logs its steps through a mix of calls. The failure path already uses Timber.d, but the progress messages ("Invoke createTunnelSettings", "Invoke managedStartTunnel", the lastAppliedNetwork messages, "Update tunnelState to STARTED") go through Timber.a, and "started native tunnel." goes through Timber.g. What level those names stand for is unclear from the code. The close action, closeWarpTunnelAndResetState, the connection-failure handler and the PMTU handler in VpnWarpTunnel use the same names, plus a.n, a.a, a.g, n and m. So the fix has to cover all of these files, not just this one.

The mapping follows from what each message says rather than from guessing what the odd names did. Routine step tracing becomes Timber.d, matching the failure log already in runStartTunnel. Milestones such as the native tunnel starting, the tunnel stopping or a reset succeeding become Timber.i. Errors reported by warp-mobile, cancellations and retried reset failures become Timber.w. One detail needs care: the m calls pass the message first and the throwable second, but standard Timber takes the throwable first. Those calls must become Timber.w(cause, message), or the stack trace is lost. I keep every message string unchanged and leave the control flow alone: state updates, networkChangeState.set, checkTunnelConnectivity and scheduleChecks all stay in the same order.

The files not covered here probably use the same names and still need a look, so that no odd call remains. A test can plant a recording Timber tree, drive a successful start, and check two things: "started native tunnel." arrives at INFO, and the step messages arrive at DEBUG. A retried reset failure should log at WARN with the cause attached as the throwable.